Cloning a KIRCZoneConfiguration gives a copy whose account data and URL settings still read and write the original's property store, because only the store itself gets copied. Changes made through the copy can leak into the original. Each clone should have independent data and URL settings over its own store.

Right now clone() calls super.clone(), which shallow-copies every field, and then replaces propertyStore with a cloned ProtectedProperties. dataConfig and urlConfig are still the original's instances. Those wrappers are probably bound to the store they were built with, so the clone's data and URL views keep working against the old store. The clone then sees inconsistent state: its propertyStore is fresh, but edits made through dataConfig or urlConfig reach the original.

The fix is to build a new DataConfig and a new UrlConfig on config.propertyStore inside clone(). That means those two fields can no longer be final. The alternative, a deep clone of each wrapper, would still need them rebound to the new store, so building them fresh is simpler. zoneConfig stays final and shared, and I update the comment to say so. Other constructors may also have changed, so I need to check that they take a ProtectedProperties argument. A test should clone, change a value through the clone's dataConfig and urlConfig, and check that the original's values stay the same.